In TabHost05, the spinner's option array is named `citys`, yet it holds a sort or selection choice ("Number"), not cities. The name is misleading and misspelled, which makes the spinner setup confusing to read and maintain. It should be renamed to describe what it actually holds.

The activity keeps a private static final String array, currently `citys`, containing the single entry "Number". During setup it is passed to the ArrayAdapter that backs the spinner via R.layout.simple_spinner, so `adapter_spinner` is built from it. The name has nothing to do with the contents. It probably came from sample code and was never renamed, so anyone reading the spinner logic has to stop and work out what "citys" means.

I'll rename the field to `spinnerChoices` and update its one use in the adapter construction. The array contents, the layout and the adapter type stay the same, so the spinner looks and behaves as before. Because the field is private, any other references can only be in this class; I still need to search the rest of the class for them. No behavior changes, so the tests only need to confirm that it compiles and the spinner still shows "Number".